The AI screens each use a different helper for error logging and toasts, and they pass the image request to MakeInfo under different argument names. I want one shared error handler, one toast utility and one name for the image-request argument across these activities, so the code compiles and stays consistent.

In AiProfilActivity, the catch block that restores the saved tab selections sends the throwable to CoroutineUtils.logError from lib.core.util.log.error. When the make button builds a MakeInfo, it passes the BaiduImageRequestMessage as imgMessage. The sibling screens are inconsistent too. ImgGenerate2Activity passes imgGenerate, WallpaperActivity passes imagesInfo, and ImageFixActivity uses wordMessage. Each one also pulls logging and toasts from a different package. That suggests MakeInfo's parameter is now called imgRequest, and that error reporting goes through app.util.ErrorHandler.

Here I only swap the import, call ErrorHandler.handle(e) in the catch, and rename the named argument to imgRequest. The model, text and null arguments to BaiduImageRequestMessage stay unchanged. This screen already uses ToastUtil, so the toast calls stay as they are. The remaining screens need the same treatment. A test should build the MakeInfo this screen produces and check that the request lands under imgRequest. It should also check that a failure while restoring tabs reaches ErrorHandler.